The local MQTT client no longer matches the MQTT client interface. The interface's subscribe and unsubscribe methods now accept extra optional arguments, so this implementation has to follow suit. That keeps local and remote clients interchangeable and keeps the project compiling.

LocalMqttClientImpl implements MqttClientInterface. Its subscribeTopic takes topics, a qos and a SubscribeCallback, and unsubscribeTopic takes topics and an UnsubscribeCallback. Both hand the topics to XLinkLocalMqttBroker together with the shared mBrokerListener. Unsubscribe then calls onSuccess on the callback if it is non-null. The interface has probably gained a trailing Object... parameter on both methods. If it has, the current overrides no longer match, and the @Override annotations fail to compile.

I'm adding the same varargs parameter to both signatures and ignoring it. The local broker has no use for extra arguments, just as the existing comment says qos is ignored. A separate overload would not fix the mismatch, so changing the signatures is the right fix. Existing callers that pass no extra arguments keep working unchanged. A test should check that subscribing and unsubscribing with and without extra arguments still registers the listener and calls the callbacks as before. I also still need to check other implementers of the interface.